The red-packet message manager and several other classes look up strings through a separate holder, StringRes2. Other code in the app uses the generated resource class R. Having two ways to name the same resources makes the code harder to follow. It also keeps a parallel set of holders (StringRes2, ViewIds, LayoutIds, DrawableRes2, ColorRes) that has to be kept in step with the real resources. I want every string, view, layout, drawable and colour lookup to go through the standard app.im.R class. Toasts, tip texts and views must show exactly what they show today.

The Kotlin red-packet message manager imports app.im.StringRes2 and passes its constants wherever it needs a localized string. It does this in two places. When saving a message fails, it sends a toast with sdcard_not_mount or sdcard_full_your_msg_can_not_display. Which one depends on whether dataPath is null, or whether the file is null or has less than 1024 * 1024 bytes of usable space. It also builds the "opened red packet" tip text through ResourceUtils.getString. The group branch uses one of three ylt_* formats and then overrides it with ylt_open_red_packet_from_send when the current user is both sender and receiver. The single-chat branch picks among the same three formats. None of this logic needs to change. Only the place where the resource ids come from changes.

The trouble is that StringRes2 and its siblings (ViewIds, LayoutIds, DrawableRes2, ColorRes) form a second naming layer on top of the Android resource ids. The names match the resource names one for one, as in StringRes2.sdcard_not_mount versus R.string.sdcard_not_mount, so the layer adds nothing but indirection and something extra to keep in sync. Each call site should use R.string.*, R.id.* and so on directly, and each file should import app.im.R.

One option is to leave the holders in place and alias them to R. That would leave the duplication and still tempt new code to use them, so I am rewriting the call sites instead. Each call site changes mechanically. The import goes from app.im.StringRes2 to app.im.R, and StringRes2.x becomes R.string.x. In this file I am not touching branch order, the space threshold, the format arguments, or the log message on the unknown-exception path. In the lock-screen password fragment, the five holder imports collapse into one R import. ViewIds.main_head, tv_title_back and confirm_btn become R.id.*. The other holder references in that file, and in the rest of the affected files, also need converting, and I still need to go through them.

The edge cases are about overloads and availability. ToastEvents.newToastEvent and ResourceUtils.getString must take the R.string ints through the same overloads they took from StringRes2. That holds if the StringRes2 fields were int ids, which probably they were, but I should confirm it. If any StringRes2 field held something other than the raw id, the behaviour would change quietly. Every referenced name must also exist in R under the same name: ylt_some_opened_your_red_packet, ylt_you_open_red_packet_from, ylt_some_open_red_packet_from_some, ylt_open_red_packet_from_send, and the sdcard strings. Any name that doesn't will fail at compile time, which is the safe way to find it.

Beyond this file, I need to cover the other users: the block-user and stranger-check observers, the group-role observer, the download manager and the lock fragment, plus whatever else a search for StringRes2, ViewIds, LayoutIds, DrawableRes2 and ColorRes turns up. Whether the holder classes themselves can go away depends on that search coming back empty. I also need to check that app.im.R is actually the R generated for the module these files compile in.

For tests, the useful check is that the tip text comes out the same as before. For a group and for a single chat, and for each role (sender, receiver, third party, and in a group the sender who is also the receiver), the resolved content string should match today's output. The save-failure path should still send the not-mounted toast when dataPath is null. It should send the storage-full toast when the file is null or has less than 1024 * 1024 bytes usable, and only log otherwise. A clean build with no holder imports left behind is the main guard.